Every request the app makes goes to hard-coded production hosts. There is no single way to point the app at another server, such as a local test server. We want one setting that redirects all outgoing traffic while keeping paths and queries. That includes the URL reachability check in WebViewCheckTask.

WebViewCheckTask opens an HttpURLConnection straight from the url string it was given. It turns off redirect following, which is a process-wide static setting. Then it sends a HEAD request and reads the response code. That host always wins, so a run against a test server would still probe the real one. The other HttpURLConnection sites have the same shape, and so do the OkHttp clients. The shared helper is ServerOverride, driven by the calroro.server.url system property. I route this call through its string form, ServerOverride.apply(url), before the URL is built. I could patch hosts per call site or add a base-URL parameter to this task, but either would scatter the rule. The one helper keeps the scheme/host/port swap identical everywhere.

The edge cases are these. When the property is unset, or the string is not an http(s) URL, apply returns the input unchanged, so default behaviour stays as it is. An unparseable target also leaves the URL alone. The HEAD method and the redirect handling stay as they are. Tests should check three things. With the property set, the HEAD request reaches the override host with the original path and query. With it unset, the request reaches the original host. A non-http string passes through untouched.